Several screens use placeholder-style identifiers that make the code harder to read. In the message screen, the delete command is stored in a field whose name ends in "2", as if a second delete command existed, but there is only one. Other forms have similar names: a local `DescStringItem` in upper camel case, and a command field called `back1`. These names suggest variants that do not exist and do not follow the usual Java naming style. They should be given plain, conventional names, and every screen should behave exactly as it does today.

MessageForm holds its delete action in a private static field, CMD_DELETE_MSG2. The prepare step assigns it a new Command using the localized DELETE label, so the label follows the current language. displayMessage adds the command when isSMS is set. displayMessage in non-SMS mode, displayIBANMessage and the error path all remove it. display() adds it next to CMD_BACK when the container already holds it or when isSMS is true. commandAction compares the incoming command by reference and opens the ConfirmForm for deletion. clear() removes it as well. There is no first delete command anywhere in the class, so the trailing "2" tells the reader nothing useful and hints at a sibling that does not exist.

The need is readability, not a bug. The same cleanup covers other forms. Locals named DescStringItem in GetAccountPinBSIForm, GetAccountPinForm, FundTransferBetweenBanksForm and CardFundTransferForm become descStringItem. The back1 field in PopupShowMsgContent becomes backCommand. In this file I rename the field to CMD_DELETE_MSG and leave its type, modifiers, priority and creation point alone.

The field is private, so the rename stays inside this class and no caller elsewhere has to change. I still need to update every use within the file. That means clear(), both branches of the condition in display(), displayMessage, displayIBANMessage, the error display method, the reference comparison in commandAction, and the assignment in the prepare method. If I miss one, the build should fail rather than change behaviour quietly, because the old name will no longer resolve. Before settling on the new name, I want to look at DisplayableForm and GlobalItems. If either already defines a CMD_DELETE_MSG, the private static field here would hide it. Code inside this class would keep working, but a reader could mistake one field for the other.

I considered a broader rework, such as making the command an instance field or creating it once. I rejected that here. The comments explain that it is recreated on each prepare so the label follows the language, and that because it is static, clear() removes the latest instance. Changing how it is created would alter behaviour, and a naming cleanup should not do that.

The edge cases are the same as before and must stay that way. commandAction relies on reference identity, so the command added to the screen has to be the current value of the static field. The rename keeps that true, since every read and write goes through the one field. The display() condition still shows the delete command when the container already holds it, even outside SMS mode. The IBAN and error paths still remove it before showing their content.

There is no new logic to test, so a check should confirm that nothing behaves differently. The project has to compile with no remaining reference to the old name. In SMS mode, the message screen should offer Back and Delete, and Delete should open the confirmation with the DELETE_CONFIRM and ARE_YOU_SURE texts. A plain message, an IBAN message or an error should show only Back. After a language switch, the delete label should appear in the new language. For the other renamed forms, the description text should still be appended under the same conditions. The popup's "ok" command should still return to the previous displayable.